The comment above the _jsp__tag30 call in the __diffviewer page claims the helper renders only when the tabs tag's doStartTag does not return 0. That claim does not match the surrounding code and can mislead anyone reasoning about when this content appears. The comment should state only what holds.

Just before the call, tabsTag has already gone through preDestroy and release, and a block of whitespace has been written. Only then is _jsp__tag30 invoked with pageLayoutTag as its parent. The comment says the call sits inside the tabs body block and so depends on the tabs tag's doStartTag result. That is a claim about nesting that the nearby lines do not establish: the tabs tag is finished at that point. I probably have to check the full enclosing braces, but I don't want a comment asserting control flow that a reader cannot confirm at the call site.

The parenting fact is the part that is clearly true and useful, so I keep that and drop the rendering condition. Neither the call nor its arguments change, so behaviour stays the same. Sibling pages carry similar wording and are being trimmed the same way. Where a page's nesting really does make the skip true, as __storagesettings probably does, that claim can stay. There is no behaviour to test; I only need to re-read the nesting to confirm the remaining comment holds.